On a fresh install on Android 6 or later, the home screen asks for photo access. When the user grants it, the photo picker still shows no folders until the app is closed and reopened. Before the grant nothing could be listed, and the grant itself never triggers a listing. After granting access, the picker should list the device's image folders right away, in the same session. This matters because first-time users meet an empty picker at the point where they try to start editing.

In `onCreate`, `Getphoto` checks the media-read permission on API 23 and above. That is `READ_MEDIA_IMAGES` from API 33 and `READ_EXTERNAL_STORAGE` below it. If the check fails, `navigate` is set to true. The inline block that builds `bucketIds` and `bucketImages` from the MediaStore query is skipped, and so is the creation of `storage.AppFolders.outputDir`. The existing comment already says that both collections stay null in that case. Nothing later in the activity fills them. So when the user accepts the permission dialog, the gallery activity, which probably reads these fields for its folder grid, finds nothing to show.

The cause is that the scan happens in exactly one place, during `onCreate`, and the permission result is never handled. The fix is to run the same scan when the result arrives. I will move the existing block into a method, `scanMedia()`, and keep its body unchanged. The new-permission path then produces exactly what a cold start with the permission already granted produces: rows sorted by DATA descending, `.gif` paths skipped, each bucket id kept once in first-seen order, and images grouped per bucket with their own folder display name. `onCreate` calls the method where the block used to be. An `onRequestPermissionsResult` override calls it on a grant.

I could copy the block into the callback instead, but then two copies would drift apart. I could recreate the activity after the grant, but that reruns ad loading and the rest of `onCreate` setup for no reason, and the user would see the screen restart. I could also scan lazily when the picker opens, but other code reads these fields, probably statically, and the picker should not have to know about permission state. A single method called from both places is the smallest change that keeps the behaviour identical.

For the callback, I call super first and then act only when `requestCode` equals `permissionRequestCode`. That constant is the one the activity already uses when it asks. I also require `grantResults` to be non-empty, since a cancelled request can deliver an empty array. The request probably asks for several permissions at once. Only the first one is the one `onCreate` checks, so I test `grantResults[0] == PERMISSION_GRANTED` and ignore the others. The order in which permissions are requested still needs a look, to confirm the media permission really comes first. If the user denies, nothing runs, and the fields stay null exactly as before. Calling the scan again would rebuild both collections from scratch, so a repeated grant cannot duplicate entries.

Because the output-folder creation moves with the scan, it now also happens after a late grant. Without this, saving from a first session could probably fail for lack of the folder. The scan is public and final so that tests and other code can trigger it directly if needed. I am not changing what `navigate` means elsewhere; whatever else depends on it stays as it is.

A test should deny `READ_MEDIA_IMAGES` and build the home activity, then assert that `bucketIds` is null and capture the permission request it starts. Next it grants the permission and delivers a result in which only the first entry is granted. Finally it opens the gallery and checks that the grid shows the folder the test's media provider supplies. That pins down both halves: nothing is scanned before the grant, and the grant alone, with no restart, fills the list.